In CarStatusActivity, the integer read from the "tab" extra is stored in a variable named carStatus. That name suggests a vehicle state, but the value is actually the index of the tab to open first. Readers could misread it as status data. The name should say it is the starting tab.

Right now onInitViews reads the "tab" intent extra, defaulting to 0, into a local called carStatus. It then passes that local to viewPager.setCurrentItem and to tabLayout.onPageSelected so the pager and the tab strip start on the same page. The value is only ever used as a page index, so carStatus is misleading next to the other extra, powerType, which really is car data. I'm renaming the local to tab so it matches the extra key and what it does. I'm not adding a constant or helper; the rename alone fixes the confusion.

Nothing changes at runtime. The extra key stays "tab", the default stays 0, and the order of setCurrentItem and onPageSelected stays the same. This is part of a broader pass that swaps unclear parameter names for descriptive ones. Examples are titles and fragments in TabFragmentAdapter, title in setupToolbar, forceUpdate in DownloadProgressDialog, and response in ForgetPwdActivity. A test only needs to confirm that launching with a given "tab" extra still opens that page and highlights its tab.